Every Robolectric test class that talks to the stub API server repeats the same hand-written setup and teardown: start the server, wipe stored state, sometimes reset the fragment controller or task manager, and stop the server afterwards. Each class picks a different subset of these resets, in a different order, so a test can quietly inherit leftovers from an earlier one. What we want is a single, consistent "fresh install" starting point that each test class declares once, which handles the server's whole lifecycle and the state wiping, so per-class setup keeps only what is specific to that test.

Right now this auth test holds a private ApiServer field. Its @Before calls AppRun.startServer(), AppRun.forgetStoredState() and AppRun.forgetFragmentController(), then does its own setup: it marks first-open false, clears any MiPush aliases and sets the umeng oauth identity property. Its @After stops the server. The other server-backed tests do the same with small differences. FeedBackActivityTest skips forgetFragmentController. TaskManagerTest also calls forgetTaskManager, and it calls the forget methods before starting the server instead of after. Because the order and coverage differ, whether a test starts clean depends on which class it is in. That is fragile, and it is easy to forget the stop in a new test.

I want one JUnit rule, AppRun.NewInstall, that each class declares as a public final field annotated @Rule. Before each test it resets everything a fresh install would lack, meaning the stored state, the fragment controller and the task manager, and starts the server. After each test it stops the server. Its public server field replaces the old field in every class, so state assertions become app.server.state. I prefer a rule over a shared abstract base class because several of these classes already carry their own runner and graphics annotations, and a rule composes without an inheritance chain. It also guarantees that teardown runs even if setup elsewhere throws.

Ordering matters for edge cases. JUnit applies rule-based setup before @Before methods, so TaskManagerTest can still read app.server.state.user(1) in its @Before. AuthActivityTest's MiPush alias clearing and property setting stay in its @Before, because they are specific to that class. The NewInstall implementation in AppRun probably needs a look to be sure it resets the task manager for everyone, since only TaskManagerTest did that before. In SearchKeywordsFragmentTest the field name app would clash with the existing Application field, so I rename that one to application and update openSearch. After this, the org.junit.After and stubserver.ApiServer imports become unused, and org.junit.Rule is needed instead.

The tests themselves should keep asserting what they already do. In AuthActivityTest that means the signed-in nickname matches app.server.state.user(1), and the session cookie maps to uid 1 in the server's sessions. The declined-agreement paths should leave sessions empty. Running the whole suite in one JVM is the real check: a test that passed only thanks to an earlier class's leftovers would now fail.